Two faults show up on the engagement and "tweeting too much" screens. First, after every user in a tab's list has been unfollowed and the list shows as empty, ticking select-all and pressing unfollow can still act on the users who were just removed, which may send unfollow requests again. It should instead show the usual "There is no member to select." message. Second, leaving one of these screens while its tabs are still reading many stored rows can leave loading dialogs up and loads running. Leaving a screen should end every load and dismiss every dialog.

The affected screens are LessEngagedTabActivity, TopTwitterFriendTabActivity, NotTweetedTabActivity and TweetMuchTabActivity. Each has tabs that read friends and mentions from the local database and show a list with a select-all checkbox and an unfollow button. The tests already check that unfollowing clears the list on screen and updates the server: user 204 is still followed, 307 is gone and 306 stays. They never check what is left behind once the list looks empty.

I think the first fault comes from each fragment keeping its own collection of users next to the adapter. Unfollowing probably clears or refreshes what the list view shows but not that collection. Select-all then marks the stale entries, and the unfollow button finds something to send instead of showing the "nothing selected" toast. The right fix is for the data behind select-all and unfollow to be the same data the list shows, so an empty list means nothing can be selected. Special-casing the button would be weaker, because the stale entries would still be there for the next action to use. This needs the same treatment in every tab that has this pair of controls: the opm_, ntthd_ and fpd_ ones at least, and probably their sibling tabs too.

The second fault is about lifecycle. The tabs probably start a background load when they are created and show a progress dialog, and nothing stops that when the activity goes away. With a few hundred friends and many mention rows, the load is still running during pause, stop and destroy, and it may later touch a dead view or leave a dialog showing. I want each tab to cancel its load and destroy its loader when it is torn down, and to dismiss its dialog there as well, so no callback is left to reopen the dialog. Edge cases are a tab that was never opened, a load that has already finished, and a dialog that has already been dismissed. All of these should be handled without errors.

The tests need a helper to press a button and read back the toast it shows. TestSupport will get tapForToast, and the existing unfollow tests can end by ticking select-all and asserting the exact toast text. For TweetMuch, the five-per-day tab first needs its last remaining user, Nine, unfollowed until the list is empty.

For the lifecycle part, I will fill user_friend_table with 300 friends using a recursive insert. On the engagement screens I will also add 200000 user_mention_status_table rows, so the reads are still running when I leave. Then I build each activity with Robolectric, open tabs 1 and 2, pause, stop and destroy it, and wait until ShadowDialog reports no dialog still showing. That pins down that leaving the screen ends every load and closes every dialog.